The welcome popup's mode-selection method in the Grad3D launcher is named `cliclic`, which says nothing about what it does. In the static entry point, the launcher instance is called `headlessMainLauncher`, even though it drives a Swing popup. Both names mislead anyone reading or maintaining this code. The method should get a name that says it records the offline/online choice, and the local variable should simply say it is the launcher. Behaviour must stay exactly the same. The Javadoc that mentions the method has to stay accurate.

Today `cliclic(boolean isOffline)` sets `isGrad3DFullOFFLINE`, sets the volatile `endOfWelcomePopup` flag and, per its Javadoc, stops the timer so it cannot override a button choice. It has three callers. The offline button passes true. The online button passes false. The welcome timer also passes false once its counter reaches 3. The name sounds like a click sound and hides its real job, which is choosing the run mode and releasing the wait loop. I'm renaming it `chooseMode`. That matches the parameter and the Javadoc, "Records the mode and releases the wait loop".

The method is public, so before renaming I need to search the project for outside callers. Nothing else in this file references it beyond those three call sites. I'll also update the Javadoc on `endOfWelcomePopup`. It names the method as the one that sets the flag from the button listeners or the timer, and a stale name there would mislead readers about the threading contract: the flag is polled on the calling thread and written on the event dispatch thread. Separately, `headlessMainLauncher` in `main` is misleading, because the launcher shows a popup. The plain name `launcher` fits better. It's a local variable, so renaming it has no effect beyond `main`.

This is a pure rename, so the logic, argument values and flag semantics all stay the same. No new test is needed. Any existing test or caller that invokes the old name must be updated so it still compiles, and a quick check should confirm that choosing offline or online still ends the popup wait.